The listener code reaches shared helpers through several scattered routes: bundle helpers in more than one package, the fragment progress dialog through getter calls, and navigation and alerts through assorted wrappers. The consultation payment flow should use the same consolidated bundle helper and progress-dialog property as the other listeners. That keeps these call sites consistent and lets the old duplicates go.

ConsultationClickCall shows the fragment's progress dialog with getProgressDialog(), pays for the consultation and reads the status string. On "200" it navigates to paymentFragment with a bundle from app.helpers.BundleUtils.bundleOf. The same helper and access pattern is being moved in BaseMenuLoadingFragment, which switches to app.bundle.BundleUtils and progressDialog, while addBooking switches from app.utils.BundleUtils.bundleOf and loadingDialog() to app.bundle.BundleUtils.createBundle and progressDialog. Leaving this file on the old names would keep the old helper alive, or break the build once it goes. So I change the import to app.bundle.BundleUtils, use createBundle with the same three pairs, and switch both show and dismiss to the nullable progressDialog property.

The behaviour should stay the same. Both catch blocks still swallow errors, so the final dismiss still runs on every path. The keys "isConsultation", "order_id" and "url" and the booking_id query value stay as they are. I should check that createBundle handles Boolean and String values the way bundleOf did. I should also confirm that progressDialog is visible from this top-level function. A test should check that a "200" response navigates with those three keys, and that the dialog is dismissed after a thrown exception.